The task dispatcher and its tests rely on small in-house helper types (a mutable int holder, a clamp utility, list ops) where standard Kotlin facilities already do the job. Drop that dependency so the dispatcher and its test use standard-library equivalents, keeping behaviour unchanged.

Today branch 20 of TaskDispatcher casts `second` to `IntHolder`. It reads `value` as the sign and writes back `sign * -1`, so each call flips the sign. The test `cursorKeyRestartsAndFlips` builds an `IntHolder(1)` to drive it. Kotlin's `Ref.IntRef` is a mutable int box with an `element` field. Swapping it in keeps the same semantics without the custom type. Elsewhere in the dispatcher, `Clamp.clampInt` and `Clamp.clampFloat` calls can become `coerceIn`.

The test only needs its import switched from `refs.IntHolder` to `kotlin.jvm.internal.Ref`, and an `IntRef` built with `element = 1`. Any other caller that still passes an `IntHolder` to kind 20 would then fail the cast, so I still need to check for those. The test should keep pinning the outputs 1 then -1 on a focused, attached node, the restart count of 2, and the factor 2 for a detached node.